In the exam error search screen, the observers on search results and search state stay tied to the fragment itself and not to its view. When the view is torn down and rebuilt, they can fire against a dead view or pile up as duplicates. They should follow the view's lifecycle instead.

Right now ExamErrorSearchFragment subscribes to getDocumentsResult() and getSearchState() with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed, for example on the back stack, the observers stay registered. When the view is recreated, the same setup code probably runs again and registers a second pair, so each emission could call showEmptyView() or dismissLoadingDialog() more than once. Events that arrive while no view exists could touch a stale binding. Switching both calls to viewLifecycleOwner ties each subscription to the current view, so it is removed when the view is destroyed.

I keep the LiveData and the observer bodies as they are, including the empty-result handling and the per-state `when`. Only the owner changes. I still need to check that this setup runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A useful test recreates the fragment's view and checks that one state emission dismisses the dialog and handles the state only once.